The offer wall list has several faults. In English the download and share buttons show the amount without the currency sign ("Download: 10"), while the Hindi labels include it. Asking the adapter for an item returns nothing instead of the offer. An offer whose credit is not a number makes the row fail to render. The adapter also holds a layout inflater shared by every instance, so a later screen's inflater replaces an earlier one's. The list should render every offer, show the currency sign in both languages, and return the offer itself.

Right now `getItem` calls `listOfOffers.getInt(position)`, but the array holds offer objects, not integers. That throws a `JSONException`, which is only printed, so callers get null. Calling `get(position)` returns the offer object itself. A test can cast the item to a JSONObject and read its `offer_id`. `WalletListAdapter` has the same bug and the same static inflater, so I am fixing both adapters together.

The button labels have a precedence bug. The currency character is concatenated inside the false branch of the ternary, so only the Hindi text gets it. Closing the parenthesis after the ternary and then appending `currencyCharacter` gives both languages the sign. The credit also goes through `Integer.parseInt`, which throws on a value like "five". The null check on `amountForDownload` and `amountForShare` does nothing against that. I could wrap the parse in a try/catch, but `jsonObject.optInt` on `offer_download_credit` and `offer_sharing_credit` already returns 0 for a missing or non-numeric value. That value then drops into the existing else branch, which sets the plain offer text and skips the counting animation. I am keeping the existing null guards.

The inflater is `private static`, so every new adapter overwrites it with its own activity's inflater. Making it an instance field ties each adapter to its own activity. That matters when the app signs in again within the same process and a fresh activity builds the list.

The tests should check "Download: ₹10" and "Share: ₹5" in English. They should check that an offer with no download credit and a non-numeric share credit still renders its title. They should also run the refused-session path twice in one process.